The referral list's item classes use generic menu field names like title, subtitle and iconUrl, and each parser fills them differently. That hides what each field actually holds and makes the display and click code easy to get wrong. The fields should be named for the referral data they carry.

In DialogActionHandler, a tap on a referral row takes the clicked item from the dialog's list and passes its title field to fetchReferralLevel or fetchReferralHistory. Both parsers store the JSON "referral_code" value in title. So the calls already send the right value, but only through a naming accident. The same confusion is why the two ReferalUserAdapter modes fill the same views from different field names. I am renaming the fields of MenuItemInfo, MenuItemDetails and MenuItemLite after their contents, rather than only adding comments, so that future code cannot mix them up.

After the rename, both calls here read referralCode. That keeps behaviour the same, because it is the field that now receives "referral_code". The parsers and both adapter modes must move to the new names together. Any other readers of the old fields probably need a look too. The get(i) indexing and its out-of-range behaviour stay unchanged. A test should check that tapping a row passes that entry's referral_code string to the fetch call in both dialog branches.